The Selravel client class is called SelravelClient2. The name says nothing about what the class does, so callers and Koin definitions are hard to read. It should get a name that describes it as the OAuth-authenticated Selravel client. It must be renamed everywhere it is used, with no change in behaviour.

PaymentSessionDefinition pulls a SelravelClient2 out of the Koin scope, pulls a LocaleProvider out as well, and passes both to AdyenRepositoryFactory.create. The class's constructor takes a client id and a client secret. That probably means it handles OAuth credentials, but the "2" suffix hides this and leaves readers wondering what the first version was. I'm renaming the class to SelravelOAuthClient. A typealias kept under the old name would let the vague name live on, so I'm not adding one. Since nothing about the behaviour changes, this is a pure rename.

The rename has to reach every reference in one go, or the build breaks. That covers the imports and parameter types in the factories and the usingSelravel extension functions, CachedPaymentMethodsServiceImpl, SelravelUserRepository, AdyenRepositoryImpl, ProfileDefinition and this definition. Koin resolves scope.get() by type, so the registration that provides the client also has to be updated to the new type, or resolution fails at runtime, not at compile time. I still need to find that registration. SelravelClientTest only needs its constructor call updated. A good check afterwards is to confirm that the Koin graph resolves AdyenRepository.